The week chart binder is written against a set of short, unclear type and method names (`o`, `n`, `l`, `a_2`, `t1`, `n2`, `V1`, `g(false)` and so on) instead of the charting library's real API. Nobody can tell what `dataSet.h2(...)` or `c2(0)` does without tracing it, and it no longer lines up with neighbouring screens that use the library's own types. Please move the binder onto the library's public classes and setters, with identical chart appearance and behaviour, so it builds with the rest of the app and can be maintained.

Right now the binder styles a `LineChart` through calls whose meaning I have to work out from their arguments. `styleChart` turns off the description and the three axes with `g(false)`. `setupRenderer` reads the chart's animator (`a_2`) and viewport handler (`l`) and installs a `ValueLabelRenderer` on every refresh. `styleDataSet` takes an `o` and makes about fifteen one-letter calls. `buildLineData` wraps two `CircleDataSet`s in an `n`. The colours come from `a.k.d.c_2.e(context, id)`. The other screens in this area, `HomeFragment2` and `DailyActivity`, are moving to `LineData`, `LineDataSet`, `ViewPortHandler`, `ContextCompat` and the rest. This file has to follow so the whole feature compiles against one vocabulary.

The approach is a one-for-one rename with no change in behaviour. The types become `LineData`, `LineDataSet`, `ChartAnimator` and `ViewPortHandler`. The mode enum becomes `LineDataSet.Mode`, and the colour helper becomes `androidx.core.content.ContextCompat.getColor`. I could also take the chance to tidy `styleDataSet`, since it sets the mode to LINEAR and then to CUBIC_BEZIER, and it sets the colour to WHITE even though the callers overwrite it. I'm leaving all of that alone. Changing what gets called would make this more than a rename and would mix two risks. The existing comment about callers overwriting the colour just gets reworded in terms of `setColor`.

The real work is getting each mapping right from its argument and position. `V1(LINE_WIDTH)` becomes `setLineWidth`, and `h2(CIRCLE_RADIUS)` becomes `setCircleRadius`. The two zero ints `b2` and `c2` become `setCircleColor` and `setCircleColorHole`. `O(white_70)` becomes `setValueTextColor`, and `t1` becomes `setColor`, because the callers pass yellow and blue to it. `Z0(SHOW_VALUES)` becomes `setDrawValues` and `y0(LABEL_TEXT_SIZE)` becomes `setValueTextSize`. The three booleans `Q1`, `h0` and `p0` become `setDrawVerticalHighlightIndicator`, `setHighlightEnabled` and `setDrawFilled`. `C1(0)` becomes `setFormSize`, `j2(0.2f)` becomes `setCubicIntensity`, and `x0(new DegreeFormatter())` becomes `setValueFormatter`. Mixing up `setColor` with `setValueTextColor`, or the circle colour with the hole colour, would still compile but would quietly recolour the chart. So I'll check those pairs against the library's signatures rather than trust my reading of them.

Call order matters here. The mode has to end up as CUBIC_BEZIER, which means the later `setMode` call stays after the LINEAR one. The caller's `setColor` with yellow or blue has to run after `styleDataSet` returns. The data sets also have to go into `LineData` in the same order, max first and then min, because the comment says the renderer's `dataSetIndex` depends on that order. I'm keeping the local names `lowest` and `highest` and their pairing with `set1` and `set2` exactly as they are.

Beyond this file, `ValueLabelRenderer` and `CircleDataSet` need a look to confirm their constructors and `setCirclesEnabled` work with the library's `ChartAnimator`, `ViewPortHandler` and `LineDataSet` types. Otherwise the renderer construction and `styleDataSet(context, set1)` won't compile. `DegreeFormatter` also needs checking to confirm it fits what `setValueFormatter` expects.

For tests, a Robolectric test of `ValueLabelRenderer` should build a real `LineChart` with `CircleDataSet`s on the library API. It should draw onto a canvas that records where each label's text baseline lands, and check that value labels appear for both sets in the expected vertical positions relative to their points. That test covers the renderer this binder installs. A quick look at the weekly chart on a device should also confirm the cubic curves, the yellow and blue lines, the hidden axes and the value text colour all look unchanged.